In the mod list, a row whose mod has no image URL shows the wrong picture when it reuses a recycled row. It keeps the previous mod's image, or a still-running load lands in it later. Rows without an image should always show the placeholder, so pictures never appear next to the wrong mod.

Right now onBindViewHolder in ModAdapter only calls Picasso when mod.imageUrl is non-null and non-empty. When it is empty, nothing happens to imageViewModPicture. RecyclerView reuses holders, so that view still holds the bitmap from its last bind. Worse, a Picasso request started for the earlier item may still be pending and will write into the view after the rebind. The fix belongs in the empty branch: cancel any outstanding request on the view, then set R.drawable.mod_placeholder directly. Setting the placeholder without cancelling would not be enough, because a late load could still overwrite it.

The view is nullable, so I guard both calls with let. The adapter that shows popular items has the same gap and should get the same treatment. A test should bind a holder with an image URL, rebind it to a mod with an empty URL, and check that the placeholder shows and that no later load replaces it.